Some course screens come back broken when Android re-creates them, for example after a rotation or when the system rebuilds an activity in the background. The course filter's body-part tab, opened from the courses tab, should show the same courses again. A type's level list should show that type's series again, and a body part's dance-type list should show that body part's series again. Today these screens may come back empty or load the wrong list, which looks like lost data to the user. The fix should come with an end-to-end test against the test server.

ProjectSelectActivity is opened from the project_seat button on the courses tab. HomeTabTypeListActivity gets an "id" and a "title" extra, and HomeTypeScrollActivity gets a "seatId" and a "title" extra. Each one probably builds its pages as fragments and gives them their type, level or seat through constructor arguments or setters. When Android re-creates the activity, the FragmentManager restores those fragments with their no-argument constructor. The values they were given are then gone. A restored page then either asks for nothing or asks with a default id. So after a re-creation I expect an empty list, or a list from another type or seat. I still need to check each fragment and adapter to confirm where the values are held.

I could stop re-creation with configChanges in the manifest, but that does not help when the process is rebuilt. I could also skip fragment restoration by passing null to super.onCreate, but that throws away the state of every page. The cleaner fix is to put what each page needs into its arguments bundle, or read it back from the intent. Then a restored fragment rebuilds itself the same way a fresh one does. Any activity field that the pages depend on also has to survive, either from the intent or from saved state. The answer pages in the questionnaire flow have the same problem, and their tests move to a helper that returns the ActivityController so the test can re-create the screen.

The new HomeJobTest case drives the real flow into the filter. It signs in a member, opens the courses tab, waits for "七日瘦腰合集", taps into the filter, and waits for "拉丁舞基础" in child_recycler. It then re-creates the filter and waits for the same row again. Next it builds the levels screen for type 2 ("零基础") and the dances screen for seat 1 ("瘦腰"). It waits for "零基础舞蹈合集" and "七日瘦腰合集" respectively, re-creates both, and waits for them again. Each controller goes into screens so it is torn down afterwards.

Showing the right series is not enough on its own. A restored page with a default id could also load someone else's series. So after settle(), which lets late responses arrive, I assert that the levels screen does not show "七日瘦腰合集" and the dances screen does not show "零基础舞蹈合集". That pins down that each screen shows only its own series, even after Android rebuilds it.